In the reminders list adapter, the row-binding code is hard to read and easy to misuse. The color loaded from the tertiary text color is stored under a "secondary" name, and the real secondary color gets a "2" suffix. The title, date and customer views are held in variables named after their layout ids (textView8, textView41, textView42). Please rename these locals so each name says what it holds. Nothing on screen or in behavior should change. The point is that the next person editing completed, past or today coloring picks the right color and view.

The binding method loads five colors with ContextCompat.getColor. The one read from R.color.trietryTextColor sits in colorTextSecondary, and the one read from R.color.secondaryTextColor sits in colorTextSecondary2. Then it looks up three TextViews and keeps them under their layout-id names. textView8 shows the title, or the customer name when the title is empty, and is hidden when that text is empty. textView41 shows the relative date string and is colored by completed, past or today state. textView42 shows the bullet-prefixed customer name or nothing. The logic is fine. The names are what mislead. Reading "completed ? colorTextSecondary : colorTextSecondary2" looks like two shades of the same thing, when it really picks the tertiary color for done reminders and the secondary color otherwise.

I'll rename locals only. colorTextSecondary becomes colorTextTertiary, colorTextSecondary2 becomes colorTextSecondary, and the views become textTitle, textDate and textCustomer. I could also rename the view ids in the layout and the misspelled color resource, but that touches XML and maybe other screens that use the same resources. That is a wider change and needs its own look, so I keep R.id.textView8/41/42 and R.color.trietryTextColor as they are. The spelling of that resource stays odd for now, but the local name no longer spreads the confusion.

Order matters because I'm reusing the name colorTextSecondary for a different value. Every old use has to become colorTextTertiary, and every colorTextSecondary2 use has to become colorTextSecondary. If one spot is missed, it still compiles but swaps the colors. The spots are the title color, the completed branch of the date color, the final fallback of the date color, and both branches of the customer color. I'll check each ternary against the original after the edit. The checkbox code below uses none of these locals, so it needs no change.

No behavior changes, so there's nothing new to unit test. A good check is a list render with a completed reminder, a past one, one due today and a future one. Completed rows should show the tertiary color on title, date and customer. Past and today dates should show the alert and warning colors. Future dates and the customer on uncompleted rows should show the secondary color. An empty title with no customer should still hide the title view, and the bullet should appear only when a customer name exists.